The SMS login binding class doesn't build. It imports `R$id` from the business_user module, but that class can't be referenced under that name. It also reads three fields from `SmsLoginViewModel` that the view model doesn't have: `loginEnabled`, `loginTextColor` and `loginText`. The button's enabled state, text colour and tip text need to come from the LiveData the view model really exposes, so the SMS login screen compiles and shows the right state.

Today the binding builds its view-id map from `R$id.iv_back`, `R$id.tv_pwd_login_title` and `R$id.tv_pwd_login_title_second`, mapped to slots 4, 5 and 6. Inside `executeBindings` it reads three fields off `vm` under separate dirty masks (0x62, 0x68, 0x70): `loginEnabled`, `loginTextColor` and `loginText`. The Kotlin `SmsLoginViewModel` has none of these. What it has is `sendEnabled` (Boolean), `buttonColor` (Int) and `tipMessage` (String). They are plain Kotlin properties, so Java only sees getters unless they are marked `@JvmField`.

For the id problem I'll import `com.welranex.cognition.business_user.R` and write `R.id.*`. The same fix is going into `ChangePasswordStep2BindingImpl` and `ChangeHeadImageBindingImpl`, so this keeps the bindings consistent. For the view model I'll point the three reads at `sendEnabled`, `buttonColor` and `tipMessage`. I'll also add `@JvmField` to those properties in the view model, along with `phone` and `verifyCode`. That lets the binding keep accessing fields directly, matching its existing style. The alternative is switching to getters. `InviteRelativeBinding2` does that with `getSelectedUser()`, but that would mean rewriting every read here rather than fixing three names. `tipMessage` is a `var`. With `@JvmField` the binding reads the current reference each time the 0x70 dirty bits are set, which is fine because the LiveData registration is refreshed on those passes.

The mapping matters because the types must line up: the Boolean goes to enabled, the Int to text colour, the String to tip text. A swap would probably still compile through raw LiveData types but bind wrongly. A test should set a view model, change `sendEnabled`, `buttonColor` and `tipMessage`, flush the main looper, and check that the button's enabled state, colour and text follow each change.